The shared static helper class in d.d.b.b.f.a is called gk, and its methods have opaque names such as p1, K0, f, H and t0. Call sites in MainActivity and the fragments are unreadable without opening the class each time. The class and its methods should get descriptive names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now MainActivity imports gk and calls gk.p1(this) in two branches of its intent handling: after PlayerController.playUri(uri), and when the action is the notification-click action. It also calls gk.K0(this, false) to get the playlist that PlayListSongsFragment shows for menu case 2. From context, p1 opens the now-playing screen and K0 returns the favorites playlist, since the fragments pass K0(...).id to f to add selected songs. I'm renaming the class to AppHelpers and its methods to names that describe them: openNowPlaying, getFavoritesPlaylist, addSongsToPlaylist, createShareIntent, loadArtists, and the theme helpers such as accentColor and adjustAlpha.

The change is a pure rename. Signatures, arguments such as the false flag, and the branch logic around shouldClearIntent stay as they are. A rename in one step, rather than deprecated aliases, keeps a single name per helper, but then every caller across the project has to move together. SongsFragment, ArtistSongsFragment and AlbumFragment need their imports and calls updated, and any remaining references to gk elsewhere still need a search. Since there is no behaviour change, the test is simply a clean compile, plus a check that the notification-click path still opens now playing.